In the zone expandable list adapter, the GroupItem field that records "the whole group is checked" is named `expanded`. That reads like the list's expand/collapse state, which the adapter separately receives as `isExpanded`. The confusion is bad enough that the code needs explanatory comments warning readers that `expanded` doesn't mean expanded. The field should be renamed to something that says what it means, with every use updated, so the checked-state logic reads correctly and can't be mixed up with the UI expand state. Behaviour should stay exactly the same.

Today GroupItem carries a public boolean `expanded`, whose inline comment says it means "whole group checked". The adapter reads it in three places. In collectSelected, a set flag adds only the group's zone and skips its children. In child binding, a set flag clears every child's `selected` and zeroes the group count. In group binding, it decides whether the toggle shows ic_checked. The toggle's click listener flips it and calls notifyDataSetChanged. That listener carries a comment explaining that `expanded` means whole-group checked and that the real expand state arrives as `isExpanded`. That comment is a sign the name itself is wrong.

I'll rename the field to `wholeSelected` rather than keep adding clarifying comments. The comments only paper over a misleading name, and anyone reading `group.expanded` next to `isExpanded` will keep tripping over it. Once the field is named for what it means, the listener comment about the expand state is no longer needed and can go. The Javadoc on the field keeps only the part about children being ignored. The class-level doc needs to name the new field. The Chinese inline comments already describe whole-group checking, so they can stay as they are.

Because the field is public, I still need to search the project for any other reads or writes of `expanded` on GroupItem and update them too. This is purely a rename: every condition, including the child-clearing side effect, keeps its current logic. A test should check that a group with the flag set yields only its zone from collectSelected. It should also check that toggling the button flips the flag and shows the checked icon.